The transaction notes view model leans on a dispatcher whose lambdas use the current state as an implicit receiver. Code like `this.notes` and `this@dispatch` is hard to read, and it is easy to mix up state fields with the lambda's own parameters, such as the `notes` argument. I'd like state-scoped actions to take the typed state as a named value. The error dialog event's re-save payload field should also get a simpler name.

Right now `createSaveNotesJob` and `onUpdateDraftNotes` both call `actionDispatcher.dispatch<TransactionNotesState.Loaded>`, and that makes the `Loaded` state the receiver of the lambda. `onUpdateDraftNotes` has a `notes: String` parameter, and the body has to write `this.notes` to mean the state's notes and plain `notes` to mean the new draft. In `createSaveNotesJob` the state is passed into the coroutine as `this@dispatch`, because inside `launch` the receiver is the `CoroutineScope`. Both spots are fragile. If someone drops `this.`, the draft silently gets copied into `notes`. I'll move to `actionOn<TransactionNotesState.Loaded> { state -> ... }` so the state is an explicit parameter. That reads as `state.notes` next to `notes`, and the state can be handed to `onSaveNotes` directly. That's clearer than keeping receiver-style dispatch and adding labels.

Behaviour should not change. The cancel-then-setState order in `onUpdateDraftNotes` stays, and so does the fact that `createSaveNotesJob` overwrites `saveNotesJob` without cancelling the old one. I still need to confirm that `actionOn` exists on the base view model, or add it there, with the same semantics: it runs only when the current state is `Loaded`. In the same pass I'm renaming `DisplayErrorDialog.notesToBeReSaved` to `notes`, so the event class and every consumer that reads that field, probably the fragment or screen, need updating. Tests should check three things: that updating the draft keeps `notes` and sets `draftNotes`; that the error dialog event carries the notes that failed to save; and that nothing happens when the state isn't `Loaded`.